On devices with autofocus, pressing save does nothing when the camera fails to focus. This happens with low light, flat surfaces or objects too close. The photo should be taken once focusing ends, whether it succeeded or not, so saving always gives a picture.

The save handler checks FEATURE_CAMERA and FEATURE_CAMERA_AUTOFOCUS. If both are present, it calls camera.autoFocus with a callback. The callback takes a picture only when success is true, and in that case it first calls camera.autoFocus(null). When focus fails, the callback simply returns. No picture is taken and the user gets no feedback. A failed focus is a normal outcome, so the fix is to take the picture in the failure branch too.

I keep the existing success path exactly as it is, including the autoFocus(null) call, so only the failure case changes. I also update the comment above so it no longer says the picture waits for a successful focus.

The test should turn on both camera features and click save. It should then fire the autofocus callback with false and check that photoCallback still runs and saves a frame at the camera's size.